The per-take recording stats have vague field names. "latency", "time to first buffer", "time to audio" and "audio" don't say where each interval starts and ends. That makes the numbers easy to misread when diagnosing record-button lag. Each field should be named for exactly what it measures.

When a take ends, RecorderEngine builds a TakeStats with four values. The first is the time from the press (`pressed_at`) to when start returned (`started_nanos`). The second is the time from the press to the first chunk, or 0.0 if no chunk arrived. The third is an offset derived from the audio timestamp's nanoTime minus framePosition converted at SAMPLE_RATE, minus the press time. The fourth is the take's length, computed from the total frame count. The current names, `latency_ms`, `time_to_first_buffer_ms`, `time_to_audio_ms` and `audio_ms`, blur these meanings. "Latency" could mean any of the first three, and "audio" could be read as a delay.

I'll rename them to `press_to_start_returned_ms`, `press_to_first_chunk_ms`, `first_audio_offset_ms` and `duration_ms`. I'm renaming rather than adding doc comments because the names travel wherever the stats are shown or logged. The computations and the 0.0 sentinel stay as they are. The TakeStats declaration and every reader, probably UI or telemetry code, need to change too, and the compiler will catch any I miss. A test should check that each field holds the interval its name describes, and that a take with no chunk reports 0.0.